The disconnect operations for multiplex receptacles, such as disconnect_assembly_managers, declare ExceededConnectionLimit. That exception belongs to connecting. A bad cookie on disconnect should surface as InvalidConnection, which is what CCM specifies. Callers and stubs need to see the proper exception type.

Right now the skeleton interceptor's disconnect_assembly_managers takes a Cookie and declares throws org.omg.Components.ExceededConnectionLimit. The same holds across the stubs, POA ties and CCM implementations for disconnect_component_server_managers, disconnect_container_managers, disconnect_homes and the others. That looks like a copy of the connect_ signature, whose ExceededConnectionLimit does make sense. Disconnecting never exceeds a limit. The failure it can hit is an unknown or stale cookie, and CCM models that with InvalidConnection. The interceptor forwards the cookie without checking it, so the delegate raises whatever it raises, and the declared type has to match what that delegate can actually throw.

I'm changing only the throws clause here, to InvalidConnection, and leaving the forwarding logic alone. Every generated stub must also read InvalidConnectionHelper ids instead of ExceededConnectionLimitHelper, or the exception arrives as UNKNOWN. Any implementation code that still throws ExceededConnectionLimit in its disconnect path needs a look. A test should disconnect with a bogus cookie and assert that InvalidConnection reaches the client.